The Facebook find-data screen applies window insets to its root view through a custom listener interface and helper instead of the standard AndroidX API. Its insets handling should use the androidx.core mechanism, so the padding logic relies on stable library behavior and not on project-specific plumbing or library internals.

Today FacebookFindDataActivity builds an InsetsPaddingListener from the root view's existing padding and registers it through ViewInsets.setInsetsListener. That listener implements the project's own WindowInsetsListener with an onApplyInsets method, and it reads insets through insetsCompat.impl.getInsets(647), reaching into an internal field of WindowInsetsCompat. AndroidX already provides ViewCompat.setOnApplyWindowInsetsListener and the OnApplyWindowInsetsListener interface for exactly this. So I switch the activity's registration to ViewCompat and have InsetsPaddingListener implement the AndroidX interface, renaming its method to onApplyWindowInsets and calling the public getInsets(647) directly.

The padding math stays as it is: the left, right and bottom insets are added to the stored base padding, the current top padding is kept, and the insets are returned unconsumed. WindowInsetsHelper.requestInsets(root) stays after registration so the listener still receives a dispatch. Other callers of ViewInsets or WindowInsetsListener probably need a look before those can be dropped. A test should check that after insets are dispatched, the root's left, right and bottom padding equal base plus inset and the top padding is unchanged.